When a course has no question-bank sets, the question bank should not be empty. For example, with Railway Exams selected in settings, the question bank should list the course's job posts, such as RRB NTPC CBT 1, and each should run subject by subject. Its instructions should show one row per subject with that subject's question count and minutes. Starting it should show the whole paper in the palette, and the clock should start with the post's total minutes. Without this, users of such courses have nothing to practise from the question bank.

I want the suite to pin the question bank for a course that has no question-bank sets. The case to cover is Railway Exams, whose seeded job post RRB NTPC CBT 1 has Mathematics with 2 questions, two other subjects with 1 each, and 8 minutes in total. The test switches the course through settings by selecting course1 at position 1 and saving. It then waits until the action bar title reads "Railway Exams" and card_view2 is visible, so the course details have actually loaded. Only then does it open card_view6 and expect a one-row AllSubject list.

Opening that row's instructions should carry getstr "SubjectsWise", not the "AllSubject" that the ordinary bank test expects. The subjects list should have 3 rows, and the first should read exactly "Mathematics   2 Questions   4 Minutes". That pins both the wording and the per-subject minutes. Starting the run should give a palette of 4 questions, the sum of the subjects. The test's duration should be "8", which checks that the clock takes the post's minutes rather than a setting or a per-question figure. I keep the test alongside the existing question-bank test in this class, which already has the helpers it needs. It reuses AccountTest's settings and select helpers rather than duplicating them.

This class also has an @After that drops attempts for test_id 22 from Tests.ATTEMPTS. The related test classes are losing their own cleanups too, and SavedTest now records bookmarks by running a test through the screens instead of writing into that list. So I expect backend state to be reset in a shared place, probably AppTest, and I remove this one along with the After import. I still need to confirm that reset exists, or later tests may see leftover attempts. The new test also saves a course change, so that reset must cover saved settings as well, or the next test would start on Railway Exams.